View IDs used for click handling, view lookups and fragment containers are reached through an indirection holder, `ResourceIds`, and not through the app's generated resource class. We want these references to point straight at the real layout IDs. Then they stay correct, are checked at compile time, and can be found easily across the codebase.

Today `ShopListAdapter` registers its child click targets with `ResourceIds.CHILD_ICON` and `ResourceIds.CHILD_TITLE`, and other adapters, activities and a Java widget use the same holder for IDs. That extra layer only relays the generated ID values. It hides which layout ID is meant and can drift from the XML. I'll import `com.qualedex.application.R` and use `R.id.CHILD_ICON` and `R.id.CHILD_TITLE` directly. The names stay the same, so the layout should already declare them. I still need to confirm that, because a missing ID now fails the build instead of passing silently.

Not every holder name matches a real ID. In `RenlanoAdapter` the generic `CHILD_ID_1..3` have to become `serviceTerms`, `expressRate` and `renlanoPromise`, and I have to keep the order. The same swap applies in each activity's `onClick` branch, in the `findViewById` calls and in the fragment container, and it probably also applies in callers not covered here. Once none are left, `ResourceIds` can probably go. A test should check that tapping the icon and the title still reaches the child click listener with the right view.